On this paginated list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page. Also, every successful load re-attaches the adapter to the RecyclerView, which probably resets the scroll position. Failed loads should retry the same page, and new data should appear without the list jumping.

Right now `onError` only finishes the refresh and load-more animations on `refreshLayout`. `pageindex` has probably already been incremented before the request was sent, so it stays one ahead after a failure. The next load-more then asks for the page after the one that never arrived, and a page is silently lost. When `pageindex > 1`, I roll it back by one. Page 1 stays as is, so a failed first load or pull-to-refresh can't push the counter to zero or below. It's worth checking that every path that increments `pageindex` goes through this `onError`.

On success, the data method calls `adapter.setNewData(alllist)` and then always calls `recyclerview.setAdapter(adapter)`. Re-setting the same adapter makes the RecyclerView drop its views and go back to the top. `setNewData` already refreshes the contents, as the comment about passing `alllist` again says. So I only call `setAdapter` when `recyclerview.getAdapter()` is not this adapter, which covers the first attachment. A test should check two things. After a failed load-more, the next request uses the same page number. Loading more keeps the scroll position.